The shared VCAlertDialog has been reworked to take a single set of parameter names. Call sites across the app still pass a mix of older names (desc, message, positive, primaryButtonTitle and so on), so they no longer build. The modify-sharing-data screen's exit dialog and its PastaConnect caution dialog need updating to the new signatures without changing what either button does.

Today ModifyShareDataDialogs calls VCAlertDialog with desc, primaryButtonTitle, secondaryButtonTitle, onPrimaryClick and onSecondaryClick. It calls PastaConnectCautionDialog with onPrimaryClick and onDismissRequest. Other screens have used other names for the same slots, which is why the component is being unified around text, confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissButtonClick and onDismissRequest. PastaConnectCautionDialog now probably takes onConfirm and onDismiss. This is a rename, so the job is mapping each old argument onto its new slot. It is not the moment to rethink what the buttons do. The exit label and the `showExitDialog.value = false` lambda move to confirm. Cancel and `onDismissRequest` move to dismiss. For the caution dialog, `modify(viewModel, sharingId)` goes on confirm and clearing the flag goes on dismiss, as the existing comment describes.

FriendScreen passes VCAlertDialog an explicit onDismissRequest, but this exit dialog does not pass one. I still need to check what the component's default does on an outside tap or back press. The other call sites and PastaConnectCautionDialog's own definition have to move in the same sweep. A test should check that confirming the caution dialog calls modify once, that dismissing it saves nothing, and that each exit-dialog button runs the lambda it is wired to.